Code that reaches the live-room entry as `LiveRoomEntry.Companion.getInstance()`, as the room-scene reporting does, fails to compile because only the lowercase `companion` exists. The static `getInstance()` also hands back a raw `Lazy` that callers must unwrap and cast. Both routes should give the same `LiveRoomEntry` directly.

Today `LiveRoomEntry` exposes its companion only as the static field `companion`. The static `getInstance()` returns the untyped `instanceLazy` itself. The companion's `getInstance()` unwraps that with `getValue()` and a cast. Kotlin-style callers such as the scene check in ProtoInterface write `LiveRoomEntry.Companion`, which doesn't resolve. A plain Java caller of the static method gets a `Lazy` rather than the entry.

I'll keep `companion` and add a second static field, `Companion`, pointing at the same object. Renaming the existing field would break whatever already uses `companion`. I'll also make the static `getInstance()` do the unwrap and cast, returning `LiveRoomEntry`. The companion's method can then just delegate to it, so the cast lives in one place. This changes the static method's return type, so any caller that still calls `.getValue()` on it needs a look and an update. A test should check that `Companion` and `companion` are the same object. It should also check that the static and companion `getInstance()` return the same instance on repeated calls.